The home-alarm PIN test checks that setting a PIN is saved on the backend and in the cached vehicle info. It does not yet check that the vehicle PIN list screen, opened afterwards, shows reset and forget options for that car instead of set. Extend the test to cover that, with a screenshot.

At this point the test has already typed a new PIN. It checks two things: that `StartChainTest.BACKEND.pin(phone, car.vin)` returns "135790", and that `PCHelper.getVinInfoBean(car.vin).isVehiclePinCodeFlag()` is true. The comment says the cached vehicle list is what the vehicle list and account-security screens read, but nothing opens such a screen to prove it. A stale flag there would keep offering "set PIN" for a car that already has one, and the test would still pass.

I'll build `OemAccountCarListActivity` with Robolectric and search its decor view with `Screens.viewWithText`. That screen probably loads its rows asynchronously, so I'll `waitUntil` the reset_pin_code text shows up instead of asserting right away. Then I'll assert that forget_pin_code is present and that set_pin_code is absent. The absence check is the real point: it pins down that the row switched state rather than merely gaining new options. Strings come from `R.string` so the test follows localisation. `Screens.show` captures a screenshot named "p41_pin_car_list". The rest of the test continues with the existing pin dialog flow.